The local names in StringUtils.split are cryptic abbreviations (ss, slen, en). They make the splitting loop harder to read and review than it needs to be. They should read clearly, in line with the naming cleanup going on elsewhere in the code. Behaviour must not change.

Right now split collects pieces into a list called ss, caches the input length as slen, and keeps each separator position in en. None of these names say what they hold. The logic itself is fine. It returns an empty list for null or empty input. It walks from i, finds the next c with indexOf, and falls back to the full length when there is none. It adds the trimmed substring and then jumps past the separator. As the comment says, a trailing separator yields no empty last item, but consecutive separators do yield an empty string. I rename the locals to parts, length and end, and I leave the control flow and the comment untouched.

This is a pure rename, so nothing else has to change, and callers see the same signature and results. A test should still pin down the commented cases: "a,b," gives [a, b], "a,,b" gives [a, "", b], null and empty input give an empty list, and pieces are trimmed.